In SettingsController, the local variables that set up the settings source have names that say something other than what they hold. A CacheHandler is called cacheControlHandler and a FileStore is called preferenceStore. The platform name is called currentTimeProvider, and a SettingsRequest is called responseParser. Others go further astray, such as onDemandManager, appInstallIdProvider, settingsSpiCall and externalBlockingEventService. The parameter of withSettings is a bare f. Anyone reading or debugging the settings setup is misled about what each value is. The names should describe their contents, and behaviour must stay exactly the same.

The initialization block builds a Clock, a CacheHandler, a FileStore, the platform name string, a SettingsRequest for the formatted settings URL, an instance identifier, a formatted installer id and an install source id. It passes them into an AppRequestData and then into DefaultSettingsSource. The logic is fine, but the local names were evidently never tied to their contents. currentTimeProvider holds ContextUtils.getPlatformName, settingsSpiCall is an int taken from InstallSource, and externalBlockingEventService is just the AppRequestData. Reading the constructor call to DefaultSettingsSource, you cannot tell which argument is which. I want names that follow the type or the source call: platformName, settingsRequest, instanceIdentifier, installerPackageId, installSourceId and requestData. The FileStore becomes fileStore. For the CacheHandler I am choosing parser, which is probably the role DefaultSettingsSource gives it. withSettings gets function instead of f.

The only alternative the code suggests is renaming the types as well, for example since CacheHandler is used as a parser. That would ripple into other files and belongs to a separate change. Keeping this to locals and a parameter means no caller is affected. A parameter name is not part of a Java method signature, so callers of withSettings need no change. The other files in the same pass get the same treatment, for example apps, callback and application in the application classes.

The care needed is in argument order. Each renamed variable must land in the same slot of the AppRequestData and DefaultSettingsSource constructors as before. instanceIdentifier and installerPackageId stay in second and third place, installSourceId comes before platformName, and parser, fileStore and settingsRequest follow systemClock in that order. A test should build the controller with known inputs. It should then assert that the settings source receives the same request data and collaborators, and that withSettings still returns defaultValue while settingsRef is empty.